The data loader and its request builders refer to Volley through unclear single-letter type names instead of Volley's public API, so they are hard to read and don't line up with the library's documented types. The loader should work against Volley's standard listener, error and request types, with unchanged loading behaviour.

Right now GenericDataLoader sets an anonymous `v<T>` as the response listener and a `u` whose `onErrorResponse` takes an `aa`. It queues `requestBuilder.buildRequest().toRequest()`, and the builder interface returns a `p<T>`. None of these names say what they are. I am moving the whole chain onto Volley's named API:
- `Response.Listener<T>` for responses
- `Response.ErrorListener` and `VolleyError` for errors
- `Request<T>` for what `buildRequest()` returns

Once `buildRequest()` returns a real `Request<T>`, `RequestQueue.add` takes it directly, so the extra `toRequest()` conversion goes away rather than being kept.

This can't be done in this file alone. `DataRequestBuilder`, `DataResponseListener.onErrorResponse`, the voice sample builder and request, `VoiceInternalHandler`, and any other builders or listeners all need matching signatures. Otherwise the overrides stop compiling.

The `av` helper calls stay as they are. Its unclear name is outside this change.

Behaviour must not move. A non-null response is still handled before `listener.onResponse(av.c(response))`. Errors are forwarded unchanged. `onPending` still fires after the request is queued.

A test should pin down three things:
- The queue receives exactly the request the builder built.
- A `VolleyError` reaches the `DataResponseListener` untouched.
- `onPending` is called once per load.